In the tests for PickImageWebChromeClient, two tests each register a full anonymous ContentProvider for the "media" authority. They repeat the same onCreate, getType, insert, delete and update stubs, and only the query body differs. The repetition hides what each test actually sets up, which is how the media provider answers a query. It also means any future test that fakes the media store has to copy the boilerplate again. I want the fake media provider set up in one place, so each test states only what rows it returns. Test behaviour must not change.

Right now the test that checks a picked image's file path is handed to the page builds its own anonymous ContentProvider. It registers it with ShadowContentResolver.registerProviderInternal under "media", and its query returns a MatrixCursor over the requested projection with a single row holding "/sdcard/DCIM/picked.jpg". The test aContentUriWithNoFilePathReachesThePageUnchanged does the same thing with a different query. That query looks at the URI's last path segment. For "noDataColumn" it builds the cursor with only an "_id" column. For "notFound" it adds no row. Otherwise it adds a single null row. Apart from query, both providers are the same trivial stubs: onCreate returns true, getType and insert return null, and delete and update return 0.

The only real variation is what query returns for a given URI and projection. Neither test uses the selection, selection args or sort order. So the natural shape is a private static helper in the test class that takes a function from URI and projection to Cursor, and registers a provider whose query calls that function. I'll call it serveMedia and have it take a java.util.function.BiFunction<Uri, String[], Cursor>. That needs a new import. The ContentProvider, ContentValues, Cursor and MatrixCursor imports are still used, so they stay.

I could instead subclass ContentProvider once as a named abstract class and override query in each test. That still needs an anonymous class per test and gains little. I could also pass a prebuilt Cursor, but the second test's answer depends on the URI and the projection varies, so a fixed cursor won't do. A function of both arguments covers both tests and keeps each call site to just the cursor logic.

Behaviour has to stay identical. The lambdas must reproduce the old query bodies exactly. In the first test that means a cursor over the passed projection with the one path row. In the second it means the same three-way branch on the last path segment: the "_id"-only column set for "noDataColumn", no row for "notFound", and a single null row otherwise. The helper keeps the authority string "media" and the same stub return values. Whatever the client under test relies on from those other methods, if anything, then stays as it was. The registration also has to happen at the same point in each test. In the first test that is after the chooser is captured and before receiveResult. In the second it is right after granting READ_EXTERNAL_STORAGE. I only swap the registration call, nothing around it.

Using BiFunction means java.util.function is available wherever these tests compile. The anonymous ContentProvider inside the static helper captures only the rows parameter, which is effectively final, so there is no capture issue. I'll add a one-line doc comment on the helper in the style of the existing ones, such as the startedChooser comment.

No new tests are needed, since this is purely a refactor. The existing assertions are what pin it down. The first test must still see the content URI resolved to the file path. The second must still see content URIs with no usable file path reach the page unchanged across the no-data-column, not-found and null-value cases. If both keep passing with the same assertions, the fake provider behaves the same.